The dialog and error-screen tests each keep their own private copies of the same small helpers: pressing fire repeatedly, checking the current frame's id and text, and scanning the screen for dark text pixels. New tests are being split out of the dialog story test and need them too. These helpers should live once in the shared test base and be usable by every game test.

Right now DialogGameTest has private fire(times) and assertFrame(id, text). ErrorScreenTest has a private hasText(screen, y) that scans one line of Fonts.fontDialog height starting at y. I'm splitting the dialog rules into their own test class. The photo session test also wants to press fire a number of times, and the finish-screen check needs to look for text between bounds set by a different font, fontMenu. So the helpers go into GameTest as protected statics, next to the existing pixel and shownText. I'm making hasText take an explicit top and an exclusive bottom row, not a start row with the dialog font height built in. That way it doesn't care which font drew the text.

The row range is the subtle part. Because bottom is exclusive, callers pass line and line + height. ErrorScreenTest also needs its check rewritten. Two-line wrapping should be told apart from one centred line by testing the bands 160 - height up to 160 - height/2 and 160 + height/2 up to 160 + height. A centred line would probably fall into neither band. The scan still covers x from 0 to 239 and treats a pixel value of 0 as text. The private copies in both test classes then get deleted.